The crop screen for picked or captured photos does not work. The cancel, select and rotate buttons are not wired to any view, so tapping them does nothing, and the crop view is never bound. Rotating and saving the cropped bitmap also call unclear one-letter methods on the crop library, so these paths probably do not build. The screen needs to crop, rotate, cancel and hand the saved image on again.

Today the activity marks its crop view with a bare @BindView and its three button handlers with bare @OnClick, with no view ids. The binder has nothing to match them to, so cropImageView is probably left null and no button is wired. The rotate button and onSetImageUriComplete call `o(90)` on the CropImageView, and the crop callback reads the image through `result.b()`. Those names are unclear, and they probably do not match the crop library's public API. Without the crop view and a working rotate, the camera image cannot even be turned upright. That happens in onSetImageUriComplete whenever fromGallery is false.

The fix is to give each annotation its id from activity_edit_image: R.id.cropImageView for the view, and R.id.btn_cancel, R.id.btn_select and R.id.btn_rotate for the handlers. The unclear calls become the library's named methods, rotateImage(90) and CropResult.getBitmap(). I keep the existing behaviour. Cancel finishes, select triggers getCroppedImageAsync, and a null crop result still saves nothing and opens nothing. I still need to check that those ids exist in the layout, and that the library version in use has rotateImage and getBitmap. A test should confirm a few things: the buttons fire, a non-gallery image arrives rotated by 90 degrees, a gallery image is not rotated, and a non-null crop result is saved through WallpaperUtils.saveCroppedBitmap and passed on.